The private helper methods in the category-editing screen have names that say nothing about what they do: onDetailLoaded, onSuggestionScrolled and onScrollIdle. onDetailLoaded fills the category list. onSuggestionScrolled sets whether the delete button can be clicked. onScrollIdle opens the delete confirmation dialog. None of this involves scrolling or suggestions, so the code is hard to read and easy to get wrong. The same kind of naming shows up in the sibling activities. Each method should be named for what it does, behaviour should not change, and comments that refer to the old names should be fixed to match.

In this activity, onCreate reads uid and username from the intent and then calls onDetailLoaded. That method picks a title based on whether both values are present, fills the adapter through setCategoryList, and then calls onSuggestionScrolled. onSuggestionScrolled looks at checkedItems and enables the delete button only when at least one category is checked. The click handler adds or removes an item in checkedItems and then calls onSuggestionScrolled again. The delete_category click calls onScrollIdle, which builds a Dialog that asks the user to confirm the deletion. The names say nothing about any of this. Even the existing comment in onCreate mentions onSuggestionScrolled as if it had something to do with scrolling, and that misleads anyone reading it.

I'm going to rename the three methods to loadCategories, updateActionButtons and showDeleteDialog. I'm only renaming; the bodies and the visibility stay exactly as they are. loadCategories remains final and package-visible, and the other two remain private. I considered merging the button-state logic into the loading method, but I decided against it. The click handler needs to recompute the button state on its own after every toggle, so that logic has to stay a separate method. I'll also update the comment above setClickable(false) so it refers to updateActionButtons.

The sibling activities use the same meaningless names, so I'll rename those as well and keep the vocabulary consistent. In EditWordActivity, updateActionButtons and showDeleteDialog should match the names used here. Then there are FontSizeActivity, DictFeatureActivity and LessonActivity, which are probably among the other files touched. Because loadCategories is package-visible, I still need to check whether anything else in the package calls onDetailLoaded on this class. There is no new behaviour to write tests for. A check should confirm that the project compiles, that the delete button is disabled until a category is checked and becomes disabled again when all are unchecked, and that pressing delete still opens the confirmation dialog.